The click listeners in app.ui.listeners, ActivityClickListener among them, declare local variables that nothing ever reads. Examples are a copy of ApplyThemActivity.themeBitmap, copies of defaultLockType and MainActivity.REQUEST_CODE, and a copy of BlackZipAppController.firebaseAnalytics taken right before AnalyticsLogger.logEvent. They make each case look as if it depends on state it never uses, draw unused-variable warnings, and keep the Bitmap and FirebaseAnalytics imports alive. I want these dead declarations and their unused imports gone across the listeners. Click behaviour, logged event names, and screen navigation must stay exactly as they are.

In ActivityClickListener, every branch of the clickType switch first casts target and then copies a static field into a local. Case 0 copies ApplyThemActivity.themeBitmap into themeBitmap and later copies BlackZipAppController.firebaseAnalytics into analytics. Cases 1 and 2 copy defaultLockType from BlackZipScreenLock and LockPasswordScreen. The default branch copies MainActivity.REQUEST_CODE and firebaseAnalytics. None of these locals is read afterwards. Logging goes through BlackZipAppController.AnalyticsLogger.logEvent with the activity and an event name. The keypad cases call onPinDigitEntered with the length of the result of KeypadText.append. The same pattern appears in NavigationClickListener, ActionClickListener, ViewActionListener, ScreenNavListener, ScreenAnswerListener, and probably a few more listeners.

The fix is to delete the dead locals. Once they are gone, android.graphics.Bitmap and com.google.firebase.analytics.FirebaseAnalytics have no users in this file, so those imports go too. I could instead have routed the logging through the firebaseAnalytics field, but AnalyticsLogger already handles it. Adding a second path would change behaviour rather than tidy it.

The one edge case is whether a static field read has side effects. Reading a static field can trigger class initialisation of ApplyThemActivity, BlackZipScreenLock, LockPasswordScreen, MainActivity, or BlackZipAppController. In every branch those classes are already in play: target is cast to them, or AnalyticsLogger is called on BlackZipAppController right after. Any initialisation therefore still happens before the code that needs it. I still need to check that no static initialiser in these classes does real work that depends on being triggered at that exact moment. A compile-time constant read would not have triggered initialisation anyway. Everything else in the branches stays as it is: the Intrinsics null checks, the overlay-permission path for applied themes, the digits passed to KeypadText.append, and the event strings "ApplyTheme_click" and "Dashboard_LanguageClick".

Tests should confirm that behaviour has not changed. Clicking apply-theme logs "ApplyTheme_click" on both the ad path and the direct path. The keypad click on BlackZipScreenLock appends '2' to enteredPassword and reports its length. The LockPasswordScreen click appends '1' to firstPin. The default branch logs "Dashboard_LanguageClick" and starts SelectLanguageActivity. A lint check that flags unused locals and imports across these listeners would help keep this cleanup from sliding back.